The genres, albums and artists placeholder shapes print their tab word ("Genres", "Albums", "Artists") everywhere they appear. That includes page headers and popup or panel headers, where they sit as artwork beside a title and the word only repeats it. In those header uses the shape should be drawn plain, with no word. The strip tabs should keep their labels.

Today PlaceholderIcon.draw, when visible, paints the path and then, whenever word() returns non-null, sizes wordPaint to half the bounds height and writes the word centred on the shape. The subclasses that supply a word are probably reused for two roles. One is the tab in the strip, where the word is the label. The other is the header artwork made through each subclass's static create(context, clipped), where a title already stands beside it. draw cannot tell these roles apart, so the word appears in both. I could override word() to return null per instance, but word() belongs to the class and says what the button does. I'd rather keep it intact and add a protected boolean field, plain, that means "shape only here". It defaults to false, so every existing tab keeps its word. draw skips the text when plain is set, and still checks word() for null as before.

The create factories in IconButtonFactory, AvatarView and CloseButton need to set plain on the instance before clipping it, and their header comments should say the artwork is plain. Other create-style paths may exist and still need a look. A test should pin down two cases. A plain instance draws only the path and never calls drawText. A default instance with a word still draws that word.